The splash screen's device sync can fail when the server response has no chat group device list, because the code writes that missing list straight into the device table. Separately, the push link payload is extracted incorrectly when the text "data=" appears again inside the payload. Both should work reliably.

In the splash sync callback, owned devices are already guarded against null before insertOrReplaceInTx, but response.getChatGroupDevices() is passed to getDeviceInfoDao().insertOrReplaceInTx unguarded. If the server omits that list, the insert probably throws, so the update_ad_config flag and whatever else follows it in the callback never runs. I'll wrap that insert in the same null check the owned devices already use. That keeps the two branches consistent. I'm not treating an empty list specially, since it is presumably harmless.

In the mobpush_link_v handling, the code already checks that dataObject starts with "data=", but then calls replace("data=", ""). That strips every occurrence, so a payload that contains "data=" further in, such as a nested query string, gets corrupted. I'll take substring("data=".length()) instead, which removes only the leading prefix the condition already guarantees. Tests should cover a response with a null chat group list, and a link whose payload contains a second "data=", which must survive unchanged.